Database access in the word game is fragile. If opening the database fails once, later attempts to open it silently do nothing and every query then fails. The word-list query can leave its cursor open when something goes wrong partway through. Deleting a client reports success even when the delete threw. I want a failed open to be retried, cursors always released, and honest results from the delete.

In initDB the guard is only myDbHelper==null, and myDbHelper is assigned before openDataBase and getReadableDatabase run. If any of those calls throws, the helper is already non-null while wdb, which initDB probably sets further down, stays null. Every later call then skips the open, and queries such as getWordList hit a null wdb. I considered assigning the helper only after the open succeeds. Widening the guard to myDbHelper==null || wdb==null is smaller and also covers a half-finished open from any cause. It still leaves the first successful open as the only one that does anything, and the doc comment needs rewording to match.

In getWordList the cursor is declared inside the try and closed after the loop, so an exception while reading a row leaks it. I will hoist the Cursor out of the try and close it in a finally, guarding against null when rawQuery itself fails. In the client delete, the catch only prints the stack trace, so the method returns whatever res already held. That is probably true, which would report success on failure. Setting res=false in the catch fixes that. Tests should pin down that initDB opens again after an earlier failed attempt, that getWordList returns a fresh list of unfound words per category, and that a failing client delete returns false.